The watcher row in the ticket actions bottom sheet is not wired correctly. The adapter hands each watcher row a TicketDetailActionsBottomSheetFragment.ActionSelectionListener, but the row's binding still expects the older click-handler type, whose method name is also misspelled. The adapter also refers to the binding class and its members by names that do not match. Watcher rows should accept the same listener as the rest of the sheet. Tapping one should forward the action to the actions view model so that a SendTicketActionClick event is posted.

Right now the watcher item binding declares its handler as ActionClickHandler. setVariable casts variable id 58 to that type. The click callback reads mHandler when the click happens and, if it is non-null, calls onActionCLicked with mItemData, passing the item through even when it is null. The adapter's bindWatcher already takes an ActionSelectionListener and passes it to setHandler, so the types disagree. The adapter also uses a WatcherActionBinding type with setAction and collidingAgents.setAgents. Those names do not match the generated ItemTicketDetailWatcherActionBinding, whose members are setItemData and a nested watchers binding.

I could keep the old interface and wrap the listener in the adapter. That would leave two interfaces for one idea, plus the misspelled method. Instead I move the binding, its abstract base (the field, setter and getter), and TicketDetailActionsViewModel onto ActionSelectionListener, and rename the callback to onActionSelected. The view model's implementation still only posts SendTicketActionClick. In the adapter I switch to ItemTicketDetailWatcherActionBinding, setItemData and watchers.setWatchers.

The existing behaviour stays as it is. A null handler means clicks are ignored, and setHandler still triggers no view update because the click reads the handler lazily. The layout XML probably still calls handler.onActionCLicked, so it needs a look along with any other implementers of the old interface. A test should check three things: clicking a bound watcher row with the view model as handler posts SendTicketActionClick carrying that item; a null handler does nothing; and setting variable 58 with the listener succeeds.